SMSReader has some wasteful code that lint tools flag. It builds empty strings through a constructor instead of using a literal, and it reads two ID columns from the contact cursor and then throws the values away. This is noise that hides intent. The goal is tidier code that behaves exactly as before when resolving SMS addresses and contact names.

In ReadValues, tmpStr starts out as a new String(), and it is set to a new String() again before the do-loop over cur1. Each call makes a separate empty string object for no gain, and the empty literal means the same thing. Nothing in the surrounding lines depends on object identity, so changing to "" keeps behaviour the same. In the contact lookup, both branches take DISPLAY_NAME into nameId and then call c.getLong on ContactsContract.Data._ID and Data.CONTACT_ID without keeping the result. Those calls have no effect I can use, so I can drop them. Keeping them in local variables would only add unused locals.

One edge case matters. If getColumnIndex returns -1 for one of those columns on the queried URI, the dead getLong calls could throw. Dropping them can only remove a failure, not add one. The moveToFirst checks, nameId assignment and close() calls stay as they are. Nothing else needs to change here. A test should confirm that a known number still resolves to the same display name, and that an unknown number still gives a null nameId.